The profile-screen test in ScreensTest compares a notification's date against today's date read after the action. If the run crosses midnight, the server may stamp the notification with the earlier day and the test fails spuriously. It should pass regardless of when it runs.

Right now profileShowsStatsAndNotificationsAndSignOutClearsTheSession builds a fresh SimpleDateFormat("yyyy-MM-dd") at the assertion and compares the notification row's R.id.date text against today's date at that moment. The notification is dated by the server's clock when the play happens, which is earlier. A run that starts before midnight and reaches the assertion after it sees a mismatch, so the test is flaky for reasons unrelated to the code under test.

I'll capture the formatted date once before logging in and playing, and then accept either that value or the date at assertion time. Both readings bracket the server's timestamp, so the real date must be one of them. That means I need the formatter hoisted into a local and an assertTrue over Arrays.asList of the two strings, which probably needs an Arrays import. I'm not freezing the clock or mocking dates, because the server sets the date and I'd rather not change its behaviour. The other assertions on that row, the description and amount, stay exactly as they are.